The message screen no longer builds against the reworked presentation layer. The shared view and intent helpers, the form and error state models, the bottom bar, and the base activity contract have all changed, and the other screens (chat, reply composer, home) have already been moved over. Please bring the send-message screen in line so it compiles and behaves like its siblings. That covers theming, attachments, events and error display. It should also stop being part of the public surface, like the other activities, and should no longer run its own global message-defaults setup when it is constructed.

Right now SendMessageActivity is a public class. Its init block calls MessageDefaults.initialize(), so that runs in the constructor, before onCreate and before any view or view-model work. It colours its toolbar texts with applyTextColors and applyHintColors and reads picked files with data.getDataUri(). It opens an attachment with openUri(this, uri) on the attachment's getOriginalUriAsUri(), answers MessageEvent.Back with navigateBack() and MessageEvent.Idle with showFormError(), and passes form.visitor and state.error into the views. Those helpers and fields are gone from the reworked extensions and models. The other activities already use the new names, so this file is the one that still points at the old API.

The fix is mostly renaming to the vocabulary the siblings use. The picked URI becomes the dataUri property. The title and first subtitle use applyBeaconTextColor, and the second subtitle, which used the hint style, uses applyReducedAlphaBeaconTextColor, since that is the closest match to a dimmed secondary line. Attachments open through openFileFromUri on the attachment's uri. The visitor flag becomes form.isVisitor, and the error view reads state.exception. The event that used to be Idle is now Cancel, and it still ends in showFormError(). I am doing a direct migration rather than keeping thin wrappers under the old names, because the chat and reply screens have already dropped those names. Keeping aliases for one screen would just leave two names for the same thing.

The Back event needs a closer look. The bottom bar's first callback dispatches MessageIntent.Back. In the reply composer, the matching event opens the file selector through openFileSelector(). The bottom bar's first action is probably the attach button, so MessageEvent.Back here should open the selector too, not navigate away. Its name is unclear, so I still need to confirm in the message view model that this event really comes only from that button and not from a real back press. If it does, the toolbar and system back would otherwise stop leaving the screen.

Both BeaconComposerBottomBar.render call sites now take an extra boolean after allowAttachments. ComposeReplyActivity passes false, and I will do the same here to keep the bar as it was. The valid flag is still read from the form after it renders. initViews was a private helper, but the base class now declares it, so it becomes an override. I need to check that BaseActivity does not call it a second time on top of this activity's own call, or the views would be set up twice. Marking the class internal matches HomeActivity and ComposeReplyActivity. The manifest entry and any launcher code inside the module should still work.

Dropping MessageDefaults.initialize() from the constructor is the riskiest part. Something must still run it before the message view model reads the defaults. That probably now happens at SDK setup or inside the "message" Koin module, but I need to confirm that before I remove the call. Otherwise the first open of this screen, especially after process death, could see defaults that were never set up.

Tests should cover these paths. A successful result for request code 1009 with a data URI dispatches AttachmentSelected, and a result with no URI or a different code dispatches nothing. The Cancel event shows the form error snack. The error view gets the state's exception, and the retry action is present only when onRetry is non-null. Tapping an attachment opens its uri. I would also add a check that the message form still gets its defaults without the constructor call.